Typing into a text field is only possible inside one test class, through its own private helper. That helper always presses the keyboard's action key, even when the field has none. Other tests and the app-start runner now need to fill in text fields too. They should get a single shared way to type as the keyboard does, one that works whether or not the field has an action key.

Today the dongle test has a private type(text) helper. It finds the node with hasSetTextAction three separate times: once to clear it, once to input the text, and once to call performImeAction. That ties typing to one class. It also assumes every field has an IME action, and performImeAction probably fails on a field whose action is ImeAction.Default. The app-start runner and other tests now need the same behaviour, so I am moving it into the shared test helpers as an extension on ComposeTestRule, next to texts().

The new helper looks up the field once and keeps the interaction. It clears the field and types the text. It presses the action key only when hasImeAction(ImeAction.Default) does not match the fetched node. A field with a Done or Go action is still submitted, and a plain field just keeps the text. The helper still assumes exactly one settable text field is on screen, as before, so more than one field is an error. The dongle test's enter() then calls rule.type and drops its now-unused imports. A test should pin down both paths: a field with an action gets submitted, and a Default-action field takes the text without the helper throwing.